The gift pager calls methods with unclear short names, R(false) on the item animator and c(listener) on ViewPager, that are not part of the documented RecyclerView and ViewPager APIs. It should build against the standard library and still disable change animations and remember the page listener.

Today GiftPagerView builds each page's RecyclerView and, when the animator is a SimpleItemAnimator, calls R(false) on it. The intent is probably to turn off change animations so updated gift cells don't flash. The class also overrides c(listener) to null-check the listener, pass it to super and store it in mOnPageChangeListener, so that a rebuild can report page 0. Neither name is in the documented library API. So the intent is unclear, and the class probably won't compile against the normal androidx classes.

I'll call setSupportsChangeAnimations(false). I'll also rename the override to addOnPageChangeListener, keeping the null check, the super call and the stored listener. Renaming only the super call is not enough. If the override kept its old name, listeners added through the real method would skip the override, and the rebuild would never report page 0 to them. Callers in GiftPanelView need the same rename, and so do other places that use these short names. A test should check two things: a listener added through addOnPageChangeListener is the one told about page 0 after a rebuild, and change animations are off.